In the pending offers list, tapping an offer's delete button removes it at once, including its local picture, with no chance to back out. A mistaken tap loses data. Each delete should first ask the user to confirm, and should only go ahead once they accept.

Today the fragment passes a plain View.OnClickListener to the adapter's setOnClickDelListener. That overload wraps it in an OnClickDelListener, which ignores the Property it receives and forwards only the button. The listener then reads a MenuBuilder.DeleteViewTag that the adapter puts on every delete button at bind time. If the tag or its property is null, it returns. Otherwise it calls deleteOffer immediately. Nothing asks the user first.

I will give the adapter an OnClickDelListener that receives the row's Property directly and opens a confirmation dialog. deleteOffer runs only on the positive button, so cancelling leaves the offer in place. The tag round trip then has no purpose. I can drop the wrapper overload in OffersAdapter, the setTag call on bind, and DeleteViewTag with its MenuBuilder import. Any other users of these still need a check. Some of the deletion work probably completes on the main looper after the tap.

The existing delete test in MyOffersActivityTest should press the dialog's positive button and idle the main looper. It should then still assert the deleted-notice toast, the single remaining managed property, and the removed photo file. A cancel case would also be worth pinning down.